Several test methods in ScreensTest have names that begin with a numbered "jobN_" prefix, for example job4_mainScreenLoadsOrShowsRetryAndStatusBarFollowsPage. That numbering means nothing to a reader and makes the names look tied to some outside checklist. The tests should be named only for the behaviour they check, so the names stay readable and consistent.

In ScreensTest, at least four tests carry the prefix: job4_mainScreenLoadsOrShowsRetryAndStatusBarFollowsPage, job5_backOnTabPageAsksToExitElsewhereGoesBack, job6_outsideLinksOpenWebActivity and job7_webScreenPayBarBackAndRefreshBroadcasts. The rest of each name already describes what the test asserts, such as the status bar following the page, back on a tab page asking to exit, outside links opening WebActivity, and the pay bar plus refresh broadcasts. So the prefix adds nothing, and I can simply drop it and keep the descriptive part unchanged. I could renumber the tests or group them by screen instead, but any numbering would go stale as soon as tests are added or reordered, and JUnit does not order tests by name unless the class asks for a fixed order. I still need to check that before renaming.

The test bodies stay the same. Only the method names change, so behaviour and coverage are unaffected. Methods earlier in the class, probably job1 to job3, likely need the same treatment, and I should search the project for any other place that refers to these names, such as CI filters or docs. Nothing new needs a test. The suite passing under the new names is enough to confirm the rename.